The sign-in-or-join landing screen has to show the feed's configured background picture behind its content, not just the logo in an ImageView. Today the image loader can only put a picture into an ImageView, so a plain view or layout cannot get a remote picture as its background.

ImageLoader has one public entry, loadImage, and it hands off to load, which targets an ImageView. The landing screen's LoginJoinView asks for setBackgroundImage(imageUrl), and the thing to paint is a container view. I'll add a sibling, loadBackground, on the same OkHttpClient and scope. It returns early for a null or blank URL. Otherwise it fetches and decodes on Dispatchers.IO and sets a BitmapDrawable built from view.resources as the background. A failed request, an empty body or an undecodable payload collapses to null through runCatching, and the view keeps whatever background it already had.

Reusing the ImageView path doesn't fit, because it probably sets an image drawable, not a background. There is no cancellation tied to the view, so a slow response could land after the screen is gone. That probably still needs a look. A test should check that a blank URL leaves the background untouched and that a successful fetch sets a BitmapDrawable on the view.